The three web dialogs (the full-screen web dialog, the regular web dialog and the notice dialog) each carry their own copy of the same page-handling rules: a timeout page on load errors, cancelling on SSL errors, opening http/https links in place and handing other schemes to the dialog's openBrowser. The copies can drift apart. I want one shared definition of this behaviour. The full-screen dialog must keep adding the token to the links it opens, and nothing visible should change.

Right now FFWebFullDialog's MyWebViewClient overrides onReceivedError, onReceivedSslError and shouldOverrideUrlLoading itself. The error page text, the SSL cancel and the http/https check match what the other two dialogs do. The only real difference is that in-page links go through addUrlSuffix to pick up the token. There is one smaller difference: the error page is written into mWebView instead of the callback's view. I need to confirm that this client is only ever attached to mWebView, because a shared version would use the view it is given.

I plan to pull the three callbacks into a package-private abstract WebViewClient base. It will have an abstract openBrowser hook, since each dialog routes other schemes through its own openBrowser, and an overridable hook for the URL a web link loads. By default that hook returns the URL unchanged, and the full dialog overrides it to return addUrlSuffix(url). Each subclass could instead keep its own shouldOverrideUrlLoading, but that would copy the scheme check all over again. A small URL hook keeps the one real difference in one place. FFWebFullDialog's client will forward openBrowser to FFWebFullDialog.this.openBrowser, and the imports that are no longer used can go.

Tests should check the following. An http or https link in the full dialog loads with the suffix added. The same link in the other dialogs loads unchanged. A non-web scheme reaches openBrowser and shouldOverrideUrlLoading returns true. A load error shows the same timeout text in every dialog, and an SSL error still calls cancel.